The fingerprint auth manager shows its own plain alert-style prompt and runs the sensor itself, separate from the library's fingerprint dialog. It should show the library's dialog instead. The dialog and the bottom sheet should start and stop the sensor with the standard androidx cancellation handle, so a stopped prompt reliably stops listening.

Right now FingerDialog, like FingerBottomSheet, keeps its sensor session in fingerTask as a FingerAuthSession. It builds a new one with `new FingerAuthSession(0)` each time it starts, when the hardware is detected and fingerprints are enrolled, and passes it to fingerManager.authenticate(null, fingerTask, listener). Meanwhile the auth manager (BitmapCache) keeps its own androidx CancellationSignal around a hand-built AlertDialog. I want the manager to hand its prompt off to FingerDialog, so the dialog has to own cancellation with that same androidx CancellationSignal type. I prefer that over keeping the custom session type, which only these dialogs use. Each start still creates a fresh signal, because a cancelled signal cannot be reused and onStop cancels and drops the previous one.

The field type, the import and the construction change in both FingerDialog and FingerBottomSheet. FingerAuthenticator.authenticate probably needs to accept the androidx signal. I still need to check the stop paths that cancel fingerTask, since the method they call has to exist on CancellationSignal. A test should check that stopping cancels the current signal and that restarting creates a new, uncancelled one. It should also check that a sensor error reaches the manager as FINGERPRINT_AUTHENTICATION_FAILED and the back button as USER_CANCEL.